The repository for system daemon details declares its return types with the unclear name `s_2`, imported from `dc`. Callers and readers cannot tell that these methods return RxJava Singles. The public signatures of `fetchServiceState` and `performCommandWithServerName` should use the real RxJava 3 `Single` type, so the API reads clearly and matches the other repositories.

Right now `fetchServiceState` and `performCommandWithServerName` are declared to return `s_2<String>` and `s_2<CommandResult>`, with `s_2` imported from `dc`. The bodies go through `clientManager.requestSingleForServerId` and then `unwrapSingleWith`, so the value is clearly meant to be a Single. The opaque alias hides that. I will replace the import with `io.reactivex.rxjava3.core.Single` and change the two return types. The bodies stay untouched, so behaviour should not change, provided `s_2` really is the rxjava3 Single. That needs a check, because a mismatch would fail at compile time.

The same renaming is going on across sibling repositories. `AddWebserverRepository` and `ProcessDetailRepository` get the same treatment, and a loading extension moves from `a_2`/`m_2`/`s_2` to Completable, Observable and Single. I should keep these consistent so that callers chaining `.loading(...)` on these Singles still resolve. No new test is needed beyond compiling. A quick check that `performCommandWithServerName` still emits a `CommandResult` after the mutation and refetch would pin the behaviour down.